Cancelling an audio cache load or save, or having the updater service destroyed while one is running, is unreliable. The worker thread can crash with a null pointer when the service goes away mid-save. A load cancelled by the service's teardown can be treated as not cancelled and go on to save. A cancel request can also miss the running task entirely. A cancel or teardown should always reach the load or save in progress. The worker should then report CANCELLED and skip the save, without crashing. That way cache state and listeners stay consistent.

The updater keeps one `downloadTask` field that three places touch. The worker thread in `onHandleIntent` assigns a fresh `SimpleDownloadTask` before the load and before the save, and reads it back afterwards to see whether it was cancelled. The CANCEL branch, which runs outside the worker because the queue would only deliver it later, cancels the field's task. `onDestroy` cancels it and then sets the field to null. The field is a plain, non-volatile reference, and `onDestroy`, the CANCEL branch and the check after the load test it for null and then read it again.

That produces several failures. After `audioCacheMap.save`, the worker calls `downloadTask.isCancelled()` with no null check, so an `onDestroy` that nulls the field mid-save leads to a NullPointerException on the worker. After the load, the worker checks `downloadTask != null` first. If `onDestroy` both cancelled and nulled the task, that check fails, the cancellation is missed, and the worker goes on to mark the item and save. In the other direction, the CANCEL handler and `onDestroy` read the field twice, once to test it and once to cancel it. The worker sets the field to null after a cancelled load, so it can vanish between the two reads. Without `volatile`, the main thread may also not see the task the worker just created.

My plan is to make the field volatile so a cancel sees the current task. Every reader then takes one local snapshot. In `onDestroy` and the CANCEL branch, I test and cancel that snapshot. The worker creates its task into a local (`loadTask`, `saveTask`), assigns the field from it, and passes and checks only that local. The worker's own view then cannot be cleared from outside, while the field stays the channel for outside cancels. I am not adding a lock, because a cancel only needs to reach whichever task is current, and a single volatile read gives that. The null-after-cancelled-load and the CANCELLED broadcasts stay where they are.

A test should destroy the service, or send CANCEL, while a load is running. It should then assert that the updater's CANCELLED broadcast arrives and no SAVED follows. A second test should do the same during a save and assert that CANCELLED is broadcast with no crash on the worker.